In the people-editing screen's options menu, the local variable that holds the action button is called as if it were about adding a department. The button actually adds members, removes members, or confirms setting an admin, depending on the screen's type. The misleading name makes the menu setup harder to read and invites mistakes when someone changes one of the three branches. I want the variable to be named for what it really is, the add/delete action button. The button's text, background, enabled state and click handling must stay exactly as they are.

The options menu is inflated from `head_people_add_delete`, and the button is taken from the action view by the id `bt_add_delete`. The code then branches on `chooseModel.type`. Type 0 labels it "增加(n)" with the add selector. Type 1 labels it "删除(n)" with the delete selector. Any other type shows "确定", builds a `TeamSaveDetailReq` with `buildSaveRequest()`, and enables the button only when that request is non-null. After the branch, types other than 2 enable the button only when `selectedCount > 0`, and a click listener calling `submitMembers()` is attached. All of this works on a local named `addDepartment`, which says nothing about adding or removing people. It looks like a leftover from a department screen.

I'll rename it to `addDeleteButton` to match the layout id and the menu resource. The name covers the add and remove cases, and calling it a button keeps the confirm case readable. I'm choosing a plain rename over restructuring the branches, for example by pulling each mode into its own method. A restructure would mix a readability fix with behaviour risk in code whose listener setup depends on order. Every reference to the local has to change together: `setText`, `setBackgroundResource`, both `setEnabled` paths in the admin branch, the admin click listener, the `selectedCount` enabling block, and the final `submitMembers` listener. The variable is local to this method, so nothing outside it needs updating.

No behaviour should change. The order of `setEnabled` and `setOnClickListener` calls stays as it is, and so do the strings and drawables. There is nothing new for a test to pin down beyond a clean build. A quick manual check of all three modes should confirm the label, background and enabled state look the same as before.